A computer-driven car that is close to its checkpoint on loose ground does not ease off and brake the way it should, so it can overshoot or take the checkpoint too fast. It should both slow down and brake in one update there.

The existing chaser tests cover driving and speed gain but not approaching a checkpoint on a loose surface. I suspect the braking decision in Chaser near its checkpoint does not take the track's surface type into account, or it only applies one of the two reductions. I still need to confirm which in the update path. I would rather correct that decision inside Chaser's own update than work around it in the race loop, because the car's behaviour should follow from the track's surface.

The test should set up a chaser, set PathNode.track.surfaceType to 2 and place the entity at 1024, 0, 197000, close to its checkpoint. It then starts at speed 512 and runs one update(75) with no keys. It should check that braking is set and that the speed drops by exactly 15 and then 36, to 461. Exact values guard both the slowdown and the braking step against drift.